When a user shares a blog search from the blog list, the share link puts the search keyword into the query string unencoded. Keywords with spaces, '&' or other reserved characters produce a broken or truncated link. Shared search links should carry the keyword exactly as typed, across every blog share path.

In BlogListFragmentKt's share handling, I build the link from Paths.getMobileWebUrl() plus "/blog". When keyword is non-empty, I append "/search?kw=" followed by the raw keyword. A space makes the URL invalid. An '&' splits the value into a new parameter, and a '#' moves the rest of the keyword into the fragment. The recipient then opens a search for the wrong term. The fix is to encode only the keyword value with Uri.encode. Encoding the whole StringBuilder would mangle the scheme, the slashes and the "?kw=" separator, so that is not an option. Uri.encode leaves unreserved characters alone, so plain keywords produce the same link as before. An empty keyword still shares the blog root.

The same bug probably exists wherever a blog search link is built. The Java BlogListFragment and the shareBlog extension, which also appends sortBy, need the same encoding. Their comments also say the keyword goes in as is, and those need updating. A test should check that "zinc" stays unchanged, that "green tea" becomes "green%20tea", and that "a&b" becomes "a%26b" without adding a parameter.